The car brand selection bottom sheet can crash while its brand list is scrolling. This happens when no row is fully visible, for example with very tall rows, a short viewport, or mid-layout. Scrolling should stay stable, and the index bar should update whenever a usable row exists.

In the onScrolled callback I take manager.findFirstCompletelyVisibleItemPosition() and hand it straight to carBrandAdapter.getItem. I then read getInitial() from the result to drive mIndexBar's scroll listener. When no item is completely visible, the layout manager returns RecyclerView.NO_POSITION, which is -1. That happens during layout or when a row is taller than the visible area. The lookup at -1 probably throws an out-of-bounds error, or returns null and fails on getInitial(). Either way the dialog crashes mid-scroll.

The smallest fix is to guard the lookup and the index bar call on viewItem != RecyclerView.NO_POSITION and simply skip updating the letter for that frame. I considered falling back to findFirstVisibleItemPosition. That changes which row chooses the letter, and the comment says the top fully visible row is the intended one, so I keep that behaviour. The Log.e line stays outside the guard. A test should scroll with no fully visible item and confirm there is no crash and the index bar letter is left unchanged.